The JVM converter for QuerySubaccountEffectivePositionInMarketRequest should expose its descriptor and parser through the shared ProtobufTypeMapper contract, so generic code can reach them via the mapper type. Subclasses must still be able to swap them for another schema build.

Right now this converter declares descriptor and parser as plain open vals. They are its own members, not implementations of anything on ProtobufTypeMapper, so code holding only the mapper type cannot use them. The mapper contract probably now declares both properties. If so, members of the same name without override stop compiling. That is why every converter across the generated sources needs the same fix. The same edit appears in the market volatility, spot orderbook, trade reward points and balance mismatch converters, among others.

I am marking both properties override and keeping them open. An override member in an open class is already open, so the explicit open is redundant. I keep it anyway because the doc comment promises that subclasses can replace the descriptor and parser. The default property already overrides and stays unchanged. The types, and the values taken from the generated QueryOuterClass class, do not change.

A test should get the descriptor and parser through a ProtobufTypeMapper reference and check they match the generated class. It should also check that a subclass override is returned.